When a dialog is popped, the entries above it are never marked transition-complete. The pop has already removed them from the back stack before they are looked up, so nothing gets marked. This leaves their transitions hanging. Entries above the popped dialog should be marked complete as part of the pop.

Right now `popBackStack` in `DialogNavigator` calls `navigatorState().pop(popUpTo, savedState)`. After that it looks up the index of `popUpTo` in `backStack.flow.value` and marks every entry above that index complete. But the back stack no longer holds `popUpTo` once the pop is done, so `indexOf` probably returns -1. And the entries above it are gone from that list too. So the marking does not reach the entries it is meant for. The existing comment even claims the index reflects the back stack after the pop, which is exactly why it misses.

The popped entries do still sit in `transitionsInProgress` while their transition runs. So I'll do both the index lookup and the iteration over `transitionsInProgress.value` and keep the `index > popIndex` rule. I'm not moving the lookup to before the pop. The marking has to happen after the pop, against the list that still holds these entries.

One edge case still needs a look: `popUpTo` might be absent from the transitions in progress. Then `popIndex` is -1 and every in-progress entry would be marked complete.

A test should pop a dialog that has entries above it and check that those entries get marked complete, while `popUpTo` itself is not marked by this loop.